The ConfirmationDialog can still be dismissed with the back key even when it is marked non-cancelable. Its cancelable setting only gets stored and never reaches the dialog itself. The dialog needs to honour this setting, so that a non-cancelable confirmation cannot be closed by accident.

Right now ConfirmationDialog overrides setCancelable so that it only assigns the cancelable field and never calls through to Dialog. The constructor's call to setCancelable(cancelable) therefore does nothing to the underlying Dialog, which keeps its default cancel behaviour, and back-key cancelling stays enabled whatever flag the caller passed. The fix is to keep recording the field and also call super.setCancelable(flag). I could drop the override altogether, but the class still reads its own cancelable field elsewhere, probably for its own dismissal logic, so that field needs to stay in sync.

The comments in the constructor and on the override currently say the base behaviour is untouched, so they have to change to match. I'm not touching setCanceledOnTouchOutside, which the base method may also affect, and that could use a look. A test should check two things. With cancelable false, a back press leaves the dialog showing. With true, the back press dismisses it.